The shared Runnable that dispatches deferred work by case number calls helpers that do not line up with the classes it serves. It refers to names like ShareHelper, LessonCardSection and LearnUsageCountdownState, to static bridge methods on UXCamTracker inner classes, and to WebViewPixelCopyUtils methods under names the utility does not expose. Each case should reach the real member on its target class: share flow, view occlusion, scroll-to-last-lesson, invite image share, usage countdown, prepared-listener cleanup and pixel-copy callbacks. This keeps the module building and each posted task doing its actual job.

The class m_2 is a Runnable that switches on a case number and casts two captured fields, b and c, to whatever that case needs. Several cases call members that probably do not exist in the forms written. Case 8 calls ShareHelper.shareTargetView. Cases 9 and 10 go through static methods on generated-looking UXCamTracker inner classes. Case 12 casts to LessonCardSection. Case 14 calls a static LearnUsageCountdownView.updateState with a LearnUsageCountdownState. Case 16 calls PBBaseVkPlayer.notifyPrepared. Cases 17 to 19 call invokeSuccess, invokeFailure and deliverBitmap on WebViewPixelCopyUtils. The real members have other names, and the ones that exist are private. So this file either fails to compile or reaches for nothing.

I want each case to call the member that does the work directly, so I am not adding more static trampolines. WebViewPixelCopyUtils already has processPixelCopyBitmap, invokeSuccessCallback and invokeErrorCallback. I make those three public and call them. LearnUsageCountdownView has renderUsageState(UsageTimerState), which I make internal. InviteActivity has shareViewAsImage, which also becomes internal. PBBaseVkPlayer's mPreparedListeners becomes public so case 16 can remove the listener itself. I could add a small public removal method instead, but exposing the list keeps that class's change to one modifier. I still need to check that nothing else starts mutating it. Case 8 moves to ShareCardFlowDelegate.triggerShareFlow, and case 12 casts to LessonCardSuccess, which still has to supply lastDoneLesson.

For occlusion I drop the inner-class bridges. Both cases call UXCamTracker.occludeTaggedViews with a root view. The fragment case passes the fragment's view. The activity case passes window.decorView, but only if the activity is not finishing. The task is posted after resume, and an activity can start finishing before it runs. Walking a hierarchy that is being torn down is wasted work and may touch views in a bad state. That guard is the only new behaviour in this group. Before, invokeFailure received the raw Exception. invokeErrorCallback takes a String, so case 18 now builds the message with the "图片处理失败: " prefix followed by the exception's message. A null message turns into the text "null" after the prefix. That is acceptable, but a test should show it.

Edge cases: case 12 keeps its early returns when pendingScrollToLastDone is false or lastDoneLesson is null. Case 16 does a plain remove, so removing a listener that is absent is a harmless no-op. Case 14 now goes through renderUsageState, which checks VIP status before it draws anything. The cast for that case must become UsageTimerState, so every place that posts case 14 with the old state type has to change too.

Beyond the visibility changes, every site that builds an m_2 needs checking so the types it passes match the new casts. That means ShareCardFlowDelegate for case 8, a LessonCardSuccess for case 12 and a UsageTimerState for case 14. The import list loses the bridge classes and LearnUsageCountdownState and gains UsageTimerState. I also need to confirm that UXCamTracker.occludeTaggedViews exists and is reachable from this package.

Tests should pin these down. Case 9 skips occlusion for a finishing activity and occludes the decor view otherwise. Case 10 occludes the given view. Case 16 leaves the listener out of mPreparedListeners. Case 18 sends the error callback with the prefix followed by the exception message. Cases 17 and 19 forward their arguments unchanged to the success callback and to the bitmap processor.